The tracking SDK's reporting code has accumulated small quality problems that make it harder to read and maintain. Context parameters are misspelled as "mContest" across the public entry points and helpers. One permission-result parameter is named "mlActivity". A private time helper is misspelled. Default values repeat the literal "unknown" even though an UNKNOWN constant already exists, and there are a few redundant locals and conversions. I want these tidied so the code reads cleanly and consistently. Reporting behaviour, the public method names and the parameter lists must stay exactly as they are today.

Today JDTrack.initReport stores the app key, package type and debug flag. It then checks READ_PHONE_STATE. On the first run, tracked by the "isFirst" preference, it builds INSTALL params; after that it builds STARTUP params. It sends them through requestData, or else asks for the permission. onRequestPermissionsResult calls initReport again when the permission is granted. Everything works, but naming is sloppy throughout. The Context or Activity argument is called mContest in initReport, getIMEI, getandroid, and in ParamsBean.getParams. The permission callback uses mlActivity. ParamsBean has a getCorrentTime helper.

There is no functional bug here, only readability debt. So I want a pure cleanup with zero behaviour change.

I rename mContest to mContext and mlActivity to mActivity everywhere. Both are parameter names, so callers are unaffected. Java callers bind by position, and the method names getIMEI and getandroid stay. I am tempted to rename getandroid too, but it is public and callers may depend on it, so I leave it. getCorrentTime is private to ParamsBean, so renaming it to getCurrentTime only touches its one call site in getParams.

The static oaid and AndroidID fields should be set from the existing UNKNOWN constant rather than a duplicated "unknown" literal. The value is identical, so nothing observable changes.

Several small redundancies can go:
- In initReport, params is pre-set to null, but both branches always assign it, so the declaration can be left unassigned.
- In requestData, params is already a String, so calling toString on it before URLEncoder.encode does nothing.
- In ParamsBean, the temporary in getCurrentTime can be returned directly.
- The reflective lookup holds the Method in a variable named getIMEI even though it is a generic method-by-name lookup. I rename it to method and return the invoke result directly.

Edge cases are minimal because no logic moves. I need to confirm that every mContest in each method body is replaced, since a missed one would fail to compile rather than misbehave. I also still need to look for other references to getCorrentTime, or other uses of mContest, elsewhere in the project.

A test should pin down that behaviour is unchanged. getParams should still produce the same keys, with "when" in yyyy-MM-dd HH:mm:ss format and "adid" set to "unknown". initReport should still choose INSTALL on the first run and STARTUP afterwards. The encoded URL in requestData should match what it produced before.